The rule for when a staff member's initials appear instead of an avatar is written out by hand in several places, including the chat item mapping and the booking content. These copies can drift apart from each other. Every screen should decide this the same way, using the one existing definition.

In toChatItems, showInitials is computed inline. It is true when config.isInitialsEnabled is on, staff?.avatarUrl is null, and staff?.role equals AssignmentState.STAFF. BookingContent repeats the same condition against holder.carealotConfig. A private isUnassignedStaff(carealotConfig, staffProfile) already exists next to buildQueueState and returns a Boolean for exactly this pair of inputs. So the rule lives in at least three places, and any later tweak has to be made in each of them. I can't see its body here, and I still need to confirm it matches the inline expression, including for a null staff profile.

Rather than add another helper, I'll widen the existing one from private to internal and call it from toChatItems and BookingContent. toChatItems already passes a nullable staff, which matches the StaffProfile? parameter. Tests should cover initials disabled, a non-null avatarUrl, a non-STAFF role, and a null staff. Each of those should yield false, and only the enabled, no-avatar, STAFF case should yield true.